Several everyday actions in the main screen misbehave. If the hours field in the options dialog is cleared or holds something that isn't a number, pressing OK crashes the app. It should simply take nothing off. Clearing a numeric setting such as the daily work hours, notification minutes, minimum overtime or short‑Friday minutes also crashes on return. Each should fall back to its usual default. A long press that resets the day also opens the tap's time picker. The predicted exit time can show a minute value of 60 or more instead of moving into the next hour.

I start with the settings loader. It reads `preferences_orelavoro`, `minuti_notif`, `stra_minuti` and `minuti_venerdi` as strings and hands them straight to `Integer.valueOf`. An EditTextPreference can be saved empty, and `Integer.valueOf("")` throws NumberFormatException, so returning from settings with a cleared field kills the activity. The same happens with any text that isn't an integer, including something like "7.5". The `getString` defaults ("8", "15", "30", "60") only apply when the key is missing, not when it holds an empty string. I want one small private helper that tries to parse and returns a supplied default on failure. I'll pass it the same default each call already gives `getString`. That keeps the four call sites one-liners and the fallback values in step with the existing defaults.

The options dialog has the same fault with floats. Its OK handler calls `Float.valueOf` on the input text, and the comment there already warns that empty or non-numeric text throws. I'll catch NumberFormatException around just that parse, dismiss the dialog and return before any of the `ore_ferie`, `ore_banca` or `ore_permessi` preferences are read or written. The user gets "nothing taken off" rather than a crash or a partial update. Option 2 is unaffected because its hidden field still holds OreDiLavoro, which parses. The residuals screen probably has the same weakness in its save button. It should refuse to save and stay open until every field is numeric, so the two screens behave alike.

The long press listener resets `noteTxt`, recalculates and saves, then returns false. Returning false tells Android the long press wasn't consumed, so the ordinary tap handler still runs and the time picker pops up over the freshly reset day. Returning true is the whole fix here. I don't need to reorder anything else in that handler.

For the exit prediction without the short-Friday reduction, `minute_prev` is `minute_in + PausaMensa`, and nothing carries the overflow into `hour_prev`. An entry at, say, half past with a lunch break of 30 minutes or more yields a minute of 60 or higher in the padded string. A single "if at least 60, subtract 60 and add an hour" is enough as long as the break is under an hour, which it probably always is, since `minute_in` is below 60. I'll still check how PausaMensa is set to be sure. Whether `hour_prev` can pass 23 is a separate question I'm leaving alone.

Tests should pin down three things. Clearing the hours field and pressing OK leaves `ore_ferie` where it was. Clearing `preferences_orelavoro` falls back to 8 hours, which should show 16:00 on Card01 where 7 hours showed 15:00. The residuals screen doesn't finish with an empty field. It would also be worth covering a long press that doesn't open a picker, and an entry time whose minutes plus the break cross the hour.